In the event dispatcher, the helpers that build the outgoing result or error payload all name their local Bundle with a single letter, "b". These are sendResult, sendMessage, sendResultSync and dispatchToEngine. In methods that also take a "data" parameter, the one-letter name makes it harder to tell at a glance which object is being mutated and sent. I want these locals to have a descriptive name, used the same way in all four methods. Behaviour must not change at all: same codes, same keys, same dispatch paths.

All four static helpers share one pattern. They either reuse the caller's Bundle or make a new one and pass it on, and all but dispatchToEngine write "code" into it first. sendResult writes code 0 and calls sendEvent with STATE_FINISH. sendResultSync does the same but goes through dispatchEvent with true. sendMessage writes the given code and, if the message is not empty, a "message" string. That string is formatted only when args is non-null and non-empty, and the result is sent with STATE_ERROR. dispatchToEngine hands the bundle to engineProxy.onEvent inside a try/catch that logs failures. In every case the local is called "b". That name is terse next to the "data" parameter, and it hides that in sendResult and sendResultSync the caller's own bundle gets mutated, which the doc comment warns about.

The fix is only a rename. I use "bundle" in all four methods so they read the same way. I considered reusing "data" itself when it is non-null. That would mean reassigning a parameter and would blur the null fallback, so a separate, clearly named local is better. I keep the ternary, the putInt and putString calls, the format branch and the exception handling exactly as they are.

The rename has no edge cases beyond making sure every use inside each method is updated. A missed one would fail to compile, since "b" would no longer exist. The locals are method-private, so nothing else needs to change. The existing tests should pass unchanged. If any exist, they should still check that sendResult writes code 0 into a bundle the caller passes in, and that sendMessage formats only when args are present.